Several screens import the toast helper under the unclear alias `m0`, so every toast call reads as `m0.showShort(...)`. That hides which utility is being used and makes the code harder to read and search. The calls should name `ToastUtils` directly, and behaviour must not change.

In MeetCoachFragment the import `com.blankj.utilcode.util.ToastUtils as m0` brings in blankj's ToastUtils under the alias `m0`. It is used in two places. One is the error callback, which shows `R.string.no_net` after the refresh and load-more are finished. The other is the non-200 branch of `onSuccess`, which shows the bare response code. The alias says nothing about what `m0` is, and a search for ToastUtils misses these calls.

The fix is to drop the alias and use the plain import, so each call becomes `ToastUtils.showShort`. I could give it some other descriptive alias, but nothing in this file clashes with the real name, so an alias gains nothing. The arguments stay as they are, so behaviour does not change. HomeFragment, CoursePayActivity, SpecialActivity and VIPListActivity use the same alias and get the same rename. Other files probably do too and still need a check. No new test is needed. A clean compile shows that no `m0` reference is left behind.